The gesture callbacks in EightFrameFragment2 and the other collage fragments name their parameters motionEvent, motionEvent2, v and v2. These names don't say what the values mean, so the handlers are hard to read. The parameters should carry the conventional descriptive names in every class, so the callbacks are easy to read and extend.

EightFrameFragment2 implements GestureDetector.OnGestureListener, and its onFling and onScroll overrides simply return false. Their parameters are called motionEvent, motionEvent2, v and v2. Nothing in the body reads them, but the names hide that the floats are velocities in onFling and scroll distances in onScroll. Anyone who later adds fling or scroll handling has to look up the signature to know which value is which. I'm renaming them to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, which are the names the listener interface uses.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override still binds the same way and both methods still return false. I could leave the opaque names, or add comments explaining them, but neither makes the handlers clearer than descriptive names. Other classes have the same problem: sibling fragments mix f, v1 and half-descriptive names like velocityY or distanceY, and the wallpaper service's onOffsetsChanged and onSurfaceChanged have the same issue. I'll rename those together so all the listeners read alike. There is no behaviour to test, so a clean compile is the check.